On the new-sale screen, the sale type (retail 零售 or wholesale 批发) is shown only as an icon. When the sale opens, and whenever the user toggles the type, a text label should also name the current type, so users can read it at a glance.

Today SaleAddActivity sets the sale type in two places. The first is during initial setup, where it picks icon_sale_type_pf or the retail icon for saleTypeImg. The second is in the click handler that flips isRetail and swaps the icon. Nothing writes to the sale_type_str text view, so any label there probably keeps its layout default and can contradict the actual state after a toggle. I'll set that TextView's text from isRetail right after each icon update: "零售" when retail, "批发" otherwise. Deriving the text from the flag, rather than hard-coding it per branch, keeps the label and the icon in step however the branch is reached.

The return screen, SaleReturnAddActivity, needs the same treatment keyed on saleType == 0. The layouts probably need a sale_type_str view, which I still need to confirm. A test should open a sale, check the label, toggle the type, and check that the label flips.